The archive code has misleading names. Methods called "extract…" actually delete a downloaded archive, and similar mismatches exist elsewhere. That makes the batch-delete path in the download list read like it unpacks files. Names should say what the code does, with no change in behaviour.

In the download list holder, confirmDelete reports the "batch delete – confirm" analytics event and then calls ArchiveUtils.extractArchiveWithConfirm. It passes needConfirm as false, the primary key, and the file path (or an empty string when the file is null). In ArchiveUtils that method either shows confirmDeleteArchive or goes straight to the task that removes files. So "extract" is simply the wrong word, and anyone reading the holder would think a delete button unpacks something. I'm renaming the whole family in ArchiveUtils to deleteArchive, deleteArchiveNow, deleteArchiveWithConfirm and deleteArchiveTask, along with the related names. Every caller has to follow, including this holder and the download presenter's batch call. Because only names change, the arguments and the false confirm flag stay exactly as they are.

While I'm in the holder, I'm dropping the ImageView cast on findViewById, since the generic lookup makes it redundant. A test should check that batch delete from the download list still removes the archive and its record. It should also check that no extra confirm dialog appears, because needConfirm remains false.